The zip extraction code in FileUtils keeps the boolean returned by every `mkdirs()` call in a local variable (`mkdirs`, `mkdirs2`, `mkdirs3`, `mkdirs4`) that is never read. These dead locals set off unused-variable warnings in the IDE and in static analysis. They also make it look as if the result is checked somewhere when it is not. I want these warnings gone from both extraction routines, with extraction behaving exactly as it does today, so real warnings in this file are easier to spot.

Both unzip paths in FileUtils create directories as they go. They create one for a directory entry (the name minus its trailing "/") and a parent folder when a file entry's name contains a backslash or a slash. The second routine also creates the output folder itself up front. Every one of these calls assigns the result of `File.mkdirs()` to a fresh boolean local that nothing reads. The flag is not checked, logged, or returned. That is where the unused-variable warnings come from, and a reader could easily assume the result is being acted on.

The narrowest fix is to call `mkdirs()` as a plain statement and drop the assignment. One alternative is to actually act on the boolean, by logging or throwing when it is false. But `mkdirs()` also returns false when the directory already exists, which happens routinely here. Several entries share a parent, and a directory entry is often followed by files inside it. Treating false as an error would change behaviour and could break extractions that work today. A suppression annotation would silence the warning but keep the misleading locals. So I am only dropping the assignments. Each call still runs with the same path built from `outputFolderPath` (plus `File.separator` and the substring for entries), so the directories created are unchanged.

I am not touching the path logic itself, such as the second routine using `indexOf("\\")` where the first uses `lastIndexOf("\\")`. That inconsistency deserves its own look instead of being folded into a warning cleanup. Nothing outside these two methods refers to the locals, since they are method-scoped, so no other code needs to change. A test should pin down that extracting an archive holding a directory entry, a nested file with "/" separators, and a file whose parent already exists still produces the same directory tree and file contents. It should also confirm that a pre-existing output folder does not cause a failure.